The log uploader in AXXLog no longer builds: its upload report and its success toast still read the current log parameters under their old lowercase name on GSConstants, but that holder now exposes them as P. AXXLog needs to read the same current parameters as the rest of the library, so that log uploads keep sending the same report fields and showing the same toast.

Today AXXLog builds the report for uploadToAMC from GSConstants.p. It reads h5Version and rnVersion for buildVersion before the apply block. Inside GSConstants.p?.apply it reads h5Version, rnVersion, deviceVersion and deviceType, again going back through GSConstants.p!!. The onResponse callback also uses GSConstants.p!!.context for the "上传日志成功" toast. The current-parameters property on GSConstants is now P, set from LogParams.apply() through Companion.setP. Because of that, every one of these references fails to resolve. Java callers such as Util.d and UploadLogUtils already go through Companion.getP(), and that accessor name is the same for p and P, so they need nothing.

The fix is a plain rename of each reference to GSConstants.P. I am leaving the structure alone: the P!! assertions keep exactly the behaviour they had with p!!. Reworking them into the receiver of the apply block would be tidier, but it is a separate change. The buildVersion line sits outside the null-safe apply and asserts non-null. UploadLogUtils.sendLog checks getP() before uploading, so that entry point is covered. Any other caller of uploadToAMC probably still needs a look. I should also search the rest of the project for leftover GSConstants.p uses from Kotlin. A test should pin down that the module compiles. With LogParams applied, uploadToAMC should still fill buildVersion, appVersion, deviceVersion and deviceType from those parameters.